The shared flow view-model base takes only a state type, so callers can't say which event type a view model emits or which actions it accepts. Event collectors end up untyped. The base should be generic over state, event and action, and PirTimeViewModel should keep compiling against it.

PirTimeViewModel extends BaseFlowViewModel<PirSettingConfig> and keeps its own MutableSharedFlow of PirAlarmResult, exposed as eventFlow. The base is becoming BaseFlowViewModel<S, E, A>, with an open eventFlow of type Flow<E>. So PirTimeViewModel has to name all three types: PirSettingConfig, PirAlarmResult and PirScheduleRequest. Its eventFlow now clashes with the base property and must be marked override. A SharedFlow<PirAlarmResult> satisfies Flow<PirAlarmResult>, so collectors typed against the base still get results. PirScheduleRequest probably still needs checking to confirm it exists and fits as the action type.

The other option is to drop the local events flow and use the base sendEvent. I'm keeping the local flow because the rest of the class emits into it. I'm adding a small postResult helper that launches in viewModelScope, so results can be posted from non-suspending code. Unlike the base, the local flow has no extra buffer, so emit suspends until every subscriber has taken the value. A test should check that add and delete results (0, -1, -2) reach eventFlow collectors.